The music activities never react when playback starts or pauses, so the player screen's play/pause button and progress bar drift out of sync with the service. The activity is probably listening for broadcast actions under a different prefix than the player service sends. It should receive play-state broadcasts and bind the player through the project's current AIDL interface.

Right now BaseMusicActivity registers its LocalBroadcastManager receiver for "com.example.share.playstatechanged". Its switch handles that action and "com.example.share.metachanged". The service side probably broadcasts under the "com.dalsaza.share" prefix, so nothing ever matches and onPlayStateChanged is never called. onServiceConnected also wraps the binder through MusicPlayerAidl.MediaAidlStub.asInterface. I'll switch that to MediaAidlInterface.Stub.asInterface so the proxy is built on the generated interface. That class rename happens elsewhere and still needs checking.

In the receiver I'm only changing the strings, not the registration logic. Only playstatechanged is registered, so the metachanged case still won't be reached through this receiver. That is fine for now because it does nothing anyway. A missing "data_playstate" extra arrives as 0. MusicPlayerActivity gets an onPlayStateChanged override that returns early when playerService or progressBar is null, and otherwise asks playerService.isPlaying() directly. It also restarts progressUpdater. A test should pin down two things: a broadcast with the new action reaches onPlayStateChanged, and an old-prefix action does not.